The chat list stays empty even when the attendee has channels. Channels come from the backend (GraphQL chatChannels, with last messages from PubNub) and are stored in Realm. But when a Conversation object is read back from Realm, its properties do not come from the stored row. Name, id, participants, unread count, last message, archived state and read indexes all come back unset, and setters do not persist. Managed conversations should read and write their stored data. Then the channel list can show the attendee's channels, and tapping a row can open that channel.

ChatChannelRealmProxy extends Conversation. It already has the static insertOrUpdate and insertOrUpdateList paths and a set of field accessors that work against the row, such as getNameField, isPinnedField, getUpdatedAtField, getParticipantsField, getLastMessageField, setTopicField and loadId. Nothing routes Conversation's own getters and setters through them. A managed instance answers getName, getParticipants, getUnreadMessageCount and the rest from the plain model's fields. Those are empty on a proxy. This is probably why the list adapter receives conversations with no content.

My plan is to override every Conversation accessor in the proxy and delegate each one to the matching field accessor. I will reuse the existing accessors rather than write new row-access code, so column lookup stays in one place. The pairing between model properties and the proxy's field methods does not follow their names. For example, getName goes to getTopicField, getCanLeave to isPinnedField, and getUnreadMessageCount to getTimestampField. I will keep the pairing consistent in both directions, so each setter writes exactly the column its getter reads. Both getId and get_id go through loadId, and set_id writes through setId. getLastMessage and setLastMessage cover the Message2 link.

I need to keep the types exact. The read indexes are boxed Long and readStatusActive is a boxed Boolean, so null must pass straight through and not be unboxed. canLeave and unreadMessageCount are primitives. Participants are a RealmList<Participant>, which I hand back and store as is. Whether the unusual pairings match what the model expects still needs a look against the schema.

Other parts have to line up for the list screen to compile and run. ChatChannel needs the avatarUrl, tagLabel and tagColor the row reads. SnackbarUtils needs the showResource overload that the list calls. ChannelListArchivedActivity and ChannelActivity need the screen name and state renames. The test should build the app graph under Robolectric, sign in, start the chat and let ChannelListViewModel refresh from a fake backend and a PubNub server. It should then bind ChannelsAdapter into the list layout and check two things: a row shows the backend channel, and a tap emits an open action for that channel id.